The classroom calendar's "sync events to Google Calendar" flow can't be exercised in the app-level Robolectric tests. The sync needs Google Play services and the real Google Calendar API, so today the test only checks that Play services' "Google Play services" error dialog appears. We want the tests to drive a real sync end to end, the way a parent would. That means picking an account, seeing the month's events land in a calendar for that account, and seeing a second sync update the event instead of duplicating it.

Today the shared test base starts an in-memory FileMaker server once and points the app at it through the `landevio.headOffice` system property. The app reads that property through `HEAD_OFFICE_URL`. Nothing comparable exists for Google. `ClassroomCalendarEventActivity` builds its `Calendar` service against the library's default root URL, and under Robolectric the Play services availability check fails. So the sync never gets past that dialog.

I'll follow the head-office pattern rather than mock the Calendar client inside the activity. I add a `GOOGLE_APIS_URL` getter that reads `landevio.googleApis` and falls back to `Calendar.DEFAULT_ROOT_URL`. The activity passes it to `setRootUrl`. Production behaviour stays the same because the property is unset there. In the base class I start a fake Calendar server once, lazily, just like the FileMaker one, and set the property in the per-test setup. That placement matters because each Robolectric sandbox has its own server. Play services and GoogleAuthUtil still block the path, so the base class also needs `@Config` shadows for `GooglePlayServicesUtil` and `GoogleAuthUtil`. Those classes and the server stub still need to be written.

Every subclass now inherits these shadows, which is probably harmless, but other tests relying on the old dialog need a look. The test should register a Google account with AccountManager and answer the account picker result. It should then wait for the success toast and check that the "Landevio Classroom Calendar" holds exactly one event with the right summary, today's all-day start date and the event ID in its description. A second sync must keep that event's id and the count at one.